The specimen submission screen is hard to read. Types such as ItemStack and Tooltip are written out with their full package names at every use, and the locale is spelled out as java.util.Locale. The quick-submit button keeps a redundant local copy of the slot index. The "no sample in inventory" warning is centred using a literal 313 rather than the book width the herbarium screen already defines. The screen should read cleanly and take its layout width from the shared book dimensions, so the two cannot drift apart. Behaviour must stay exactly the same.

Right now SpecimenSubmissionScreen spells out net.minecraft.world.item.ItemStack in several places. These include the return type and the EMPTY returns of expectedStack, the per-slot stack in the button loop, the expected stack in the render method and the stack in the per-frame validity loop. Tooltip is also fully qualified at both setTooltip calls, and the specimen action name is lowercased with java.util.Locale.ROOT. None of this is needed. I can import ItemStack, Tooltip and java.util.Locale and use the short names. Nothing in the imports I can see clashes with those names, but I still need to check the rest of the import list before relying on that.

The quick-submit block copies firstValid into autoSlot before building the lambda. firstValid is assigned once from HerbariumHistory.firstMatchingSlot and never reassigned, so it is already effectively final and the lambda can capture it directly. The copy in the inventory loop is a different case and has to stay. The loop variable i changes on every i++, which is exactly what the comment there explains, so slot must remain a per-iteration copy. I'll leave that loop's structure and its comment alone.

The real maintenance problem is the warning text. The render code centres it with (313 - font.width(none)) / 2 from bookLeft(), and the comment says so. HerbariumScreen already has a public BOOK_WIDTH of 313 next to BOOK_HEIGHT, so the number here is a hidden copy of that constant. If the book texture ever changes size, this line would keep centring against the old width. Referring to HerbariumScreen.BOOK_WIDTH gives the same value today and keeps the two tied together. I could add a local constant on this screen instead, but that would just create a second source of truth. The other numbers in this file, such as slot offsets, the 114-wide button and bookTop() + 144, are layout positions specific to this screen rather than copies of a shared dimension, so I'm not touching them.

The same cleanup is going into ClientHerbariumData and HerbariumScreen. Those files get imports for StrainCatalog, SpecimenProgress, ItemStack and FormattedCharSequence, and BOOK_TEXTURE is built with Brimetro.id. This file doesn't depend on those edits beyond reading HerbariumScreen.BOOK_WIDTH, which is already public static final.

On edge cases, the behaviour should be identical. expectedStack still returns ItemStack.EMPTY for an unknown personal or catalog strain, so renderBookScreen falls back to the plain cost text. The quick button still appears only when firstMatchingSlot returns a non-negative index. Each slot button still submits its own index. The action string is still "specimen_" plus the kind name lowercased under the root locale, so HEMP still becomes "specimen_hemp" whatever the user's locale is. The centring arithmetic is unchanged as long as BOOK_WIDTH stays 313.

Most of this is type-level, so the compiler covers it. If I add a test, it should check three things: the payload action name for each kind, under a non-English default locale such as Turkish where lowercasing I is the classic trap; that the quick button submits the first matching slot; and that the warning's x position equals bookLeft() + (BOOK_WIDTH - width) / 2.